Arithmetic in the rendering code is hard to read because offsets are written as double negations, such as `a - -b` or `-2 - -(x)`. Rewrite these expressions in plain form so the on-screen results stay the same and later readers can follow the coordinate math.

In SceneRenderer2, the minimap icon loop positions each icon with awkward double negations. iconY is computed as `sampleBuffer[icon] * 4 - (-2 - -(fineY / 32))`, and the x argument to Buffer.drawSprite ends in `- -2`. Subtracting a negative is the same as adding, so these become `-2 + (fineY / 32)` and `+ 2`. The comment already says "+2 puts the icon at its centre", and the code should read the way the comment does. The parenthesised `fineY / 32` term is a single value, so changing the sign in front of it is exact, and integer division is not affected.

The same pattern shows up in SceneRenderer: widget bounds, slot offsets, the illuminate arguments, path movement, the modulo divisor and the footprint checks. All of them get the same rewrite. A careful thing to check is `(check - -70) / 34` turning into `(check + 70) / 34`, which gives the same value. I am leaving operand order and the XOR arguments alone.

Because nothing should change on screen, a test should confirm that the icon and widget coordinates match the current output for sample fineX and fineY values, including negative ones.